The date/time picker lets you choose a year and a month, but every year is capped at the current month, so picking a past year still hides the later months. Switching to a month with fewer days than today's date can also roll over into the following month. Past years should offer all twelve months, the current year only up to the current month, and the chosen month must stay the one selected.

Right now the constructor sets mHourSpinner's max once, from the current month plus one, and never touches it again. The year listener mOnDateChangedListener only writes the new year into mDate and calls onDateTimeChanged. So in March, for example, every year is limited to months 1–3. mDate also keeps today's day of month. On the 31st, setting MONTH to a 30-day month (or February) makes Calendar roll over into the next month. That is a separate bug, but it bites as soon as more months become reachable. I fix it at the source by pinning mDate to day 1 in the constructor. Clamping the day on every month change would be more work, and only year and month matter here.

In the year listener I recompute the max: 12 when newVal < mYear, otherwise mMonth + 1. Then I copy the spinner's value back into mDate's MONTH. NumberPicker probably clamps its value when the max shrinks, so going back to the current year from a later selected month lands on the last allowed month, and mDate has to follow. The constructor comment needs updating too. A test should check: a past year shows months up to 12; returning to the current year clamps both the spinner and mDate; and a 30-day month chosen on the 31st stays in that month.